In drawLayoutNode2, the line that computes the arrow tip point p0 is cluttered with casts to float that do nothing, which makes the geometry harder to read and check. Please tidy it up so it reads plainly, with the drawing left exactly as it is.

The tip p0 sits at the horizontal centre of rcArc, and vertically at its centre pushed down by r*0.40f. Each coordinate's centre sum is wrapped in a (float) cast. But rcArc.width/2.0f and rcArc.height/2.0f are already float because of the 2.0f literal, and r*0.40f is float too. If rcArc.x and rcArc.y are int or float, which is probably the case given how the rest of the method uses them, each sum is already float and the casts change nothing. I am dropping them and keeping the arithmetic as it is.

I need to check the type of rcArc's fields first. If x or y were double, removing the cast would hand a double to the FloatPoint constructor. Depending on which constructors exist, that would either fail to compile or quietly pick a different overload. A rendering test of the layout node should find p0, p1 and p2 unchanged, and the caret triangle should be drawn in the same place.